The base activity still uses bare magic numbers where Android already names the meaning. A literal -1 stands for "no fit view", and a literal 160 is the baseline density in the screen-width scaling. There is also a redundant cast on the binding. I want these spelled out with the platform's own names so the intent reads at a glance. This is part of a wider readability pass, and behavior must stay exactly the same.

Today getImmersiveStatusBarFitViewRes returns -1, and a comment explains that findViewById then yields null. The density adaptation multiplies densityDpiScale by the literal 160. That 160 is the mdpi baseline, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. View.NO_ID is -1 as well, so both swaps keep the values the same. I'll update the comment next to the fit-view default so it names View.NO_ID. The comment in the density code still walks through 2.88 * 160 as its worked example, and that stays correct. Subclasses that override the fit-view method with their own ids are unaffected. Anything that compares the result against -1 elsewhere still works, though it probably deserves a look in the same pass.

In initDataBind, the cast `binding as ViewDataBinding` is pointless because DB is already bounded by ViewDataBinding, so lifecycleOwner can be set directly. Truncation through toInt() is kept, so the computed densityDpi is unchanged. Other screens get the same cleanup: clearer tab and helper names, and named colors and command-type constants instead of -1 and raw bytes. No test should see any difference. At most, a check could confirm the default fit view resolves to null and that the densityDpi for a 1080px-wide screen is still 460.